The shipper load-list tests leave some live behaviour unchecked. On the "my requests" screen nothing checks that the filter narrows the list to one destination and that closing it brings every request back. Nothing checks that a load posted by a different member stays out of my requests while bids on my own loads still update live. On the "all loads" screen nothing checks that another member's new load appears live after paging has already loaded more rows. These paths should be covered, because regressions in live updates or in the filter would otherwise go unnoticed.

Right now the first scenario posts two loads as me, checks that the newer one is at the top and mentions Kashan, then has a driver bid on the first and cancels the second, checking each change live. The second scenario has another member, `other`, post a run of loads. It closes that session before a driver bids, signs me in, and scrolls until a second page is loaded.

The first gap is the filter on my requests. After both of my loads are listed, I open `iv_filter`, tap the destination field, pick Isfahan and then Kashan with `Screens.pick`, and apply with `btn_filter`. I wait until `Screens.count` on `LoadsFragment.recyclerView` is 1 and check that the remaining row mentions Kashan. Then I reopen the filter and press `btn_close_filter`, and wait for the count to return to 2. I use `waitWithClock` for each of these counts because the list refreshes asynchronously.

The second gap is isolation. Before the driver bids, I sign in a different shipper, 09121100004, and have it post a load. The existing bid check reads row index 1, so if that foreign load leaked in, the positions would move and the check would probably fail. An explicit `assertEquals(2, ...)` after the bid makes the intent clear.

For all loads, `other` has to stay open past the paging step, so I move `other.close()` down. After the scroll I record the current count in `shown`. Then `other` posts a fresh load and I wait for exactly `shown + 1`. I compare against the count taken after paging, not a fixed number, because paging already changed it. Requiring exactly one more row should catch a refresh that drops or duplicates rows. Only after that do I close `other`, and the filter part of the test carries on as before.

The tariff row and requester-name checks belong to the bidding test rather than here. The backend push and live-list behaviour these checks rely on probably need a look in the app code if anything fails.